Both star-score display methods, ShowComSscore and ShowComSscoreV2, cast the result of evaluateInfoModel.getGoal() to double even though the value already widens to double on assignment. The redundant cast adds noise and likely triggers an IDE or lint warning. The wanted outcome is cleaner code with the same star-filling behaviour.

Both methods read the model's goal into a local double. They then divide the parsed value by it, truncate to int and subtract one to get total. The explicit (double) cast on getGoal() adds nothing. The same getter is assigned straight to this.goal two lines later, which suggests it returns an integral or numeric type. Such a type converts to double implicitly in an assignment, so the compiler inserts the same widening either way. I'm dropping the cast in both places and leaving everything else alone.

I'm not rewriting the arithmetic or merging the two near-identical methods. That would change more than needed for a warning cleanup. The division stays floating-point because goal is still declared double, so the truncation behaviour described in the existing comment holds. With value "5" and goal 2, the result is 2.5, which truncates to 2, so total is 1. A test should pin that example for both methods, and confirm that a non-numeric value still makes Double.valueOf throw as before. No other file or caller needs to change.